The `lastKnownLocationAndCentre` test in `MapUtilTest` has to null out a private static `instance` field on `DIDILocationManager` through reflection before it runs. That ties the test to a third-party SDK's internal singleton and breaks when the SDK changes. The test should start from a clean location state without reaching into SDK internals.

Right now `lastKnownLocationAndCentre` opens with `ReflectionHelpers.setStaticField(DIDILocationManager.class, "instance", null)` and then asserts that `getLastKnownLatLng(app)` is null before any permission is granted. That reset is there because the location SDK's singleton probably keeps state across tests, so a location cached by an earlier test can leak into this one. Depending on a private field name is fragile. Other files in this change likely alter how the location helper gets or caches its location manager, for example by no longer going through the SDK singleton, so there is no longer any cross-test state to clear.

Once that is done, I drop the reflective reset and the two imports it needed, `DIDILocationManager` and `ReflectionHelpers`. The rest of the test keeps its current flow: it asserts null first, grants `ACCESS_FINE_LOCATION`, then sets up a GPS `Location`. That opening null assertion is the real check here. It must pass in isolation and also after other tests have run. I still need to confirm that no other test in the suite resets the same singleton.